When the login store is already logged in at setup, the room engine logs in once immediately. Then the status collector receives the current LOGINED value and can start a second login. That duplicate login must not happen, while later genuine login transitions must still log the room engine in.

Right now, if `loginStore.loginState.loginStatus.value` is already LOGINED, the setup code reads context, sdkAppId, userId and the signature and logs in straight away. After that it starts `autoLoginJob`, which collects `loginStatus`. A state flow gives a new collector its current value right away, so the collector gets LOGINED at once. The only thing stopping a second `RoomEngine.login` is the `isSameAccount` check. That check probably fails if the first login has not finished yet or has not filled in the current login info, so two logins race each other.

My fix is a local flag that is set only when setup does the eager login. The collector reads it on its first emission and clears it there. If that first emission is LOGINED, the login is skipped. Every later emission goes through unchanged. I prefer this to dropping the first emission outright, because the flag only matters when setup actually logged in. I want a test for three cases: an already-logged-in store gets exactly one login, and a later logout followed by a login still logs in again, and a store that starts logged out logs in once it becomes LOGINED.